The special-details activity still imports the refresh layout and its header, footer and load-more listener from the old `com.scwang.smartrefresh.layout` packages. Its event handler is annotated with an unclear `i_2` type from `ek`. Sibling screens are moving to the current `com.scwang.smart.refresh` packages and to EventBus's standard `Subscribe` annotation. This screen should match them, so the project resolves one refresh library consistently and payment-result events reach `onEventMainThread` through a recognised subscriber annotation.

Right now `SpecialDetailsActivity` pulls `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` tree. Its `onEventMainThread(InfoChangeEvent)` carries `@i_2` from an unclear `ek` package. The other activities and fragments are switching to `com.scwang.smart.refresh.*` and to `org.greenrobot.eventbus`. If this one stays on the old packages, it probably either fails to compile once the old artifact is dropped or mixes two refresh libraries. The handler is what checks `PayResultChangeEvent` outcomes, so its annotation matters. An annotation EventBus doesn't recognise would probably leave pay results undelivered to this page.

The fix touches only imports and one annotation: the refresh classes move to the new packages, with footer and header sitting under `com.scwang.smart.refresh.footer` and `.header` rather than under `layout`. `@i_2` becomes `@Subscribe`. I'm keeping the method name and `@Override` because the handler still overrides the base declaration, and I'm not touching the body. Whether the base class's declaration needs the same annotation, and how registration and threading behave, still needs a look. Other usages in this file probably compile unchanged, but any positional setter calls should be checked against the new types. A test should post a `PayResultChangeEvent` while this activity is registered and confirm the handler runs. That should cover the "9000" success path and the kind-2 "0" and "-2" codes.